The WPA connection helper reports itself wrongly and misclassifies failures. Its log message names the EAP routine instead of the WPA one. When the device associates with the SSID but gets no IP address, the failure step does not come out as IP allocation. Diagnostics should name the right routine and step.

In ConnectWPA, messageLog begins with "connectEap(", which is probably copied from the EAP variant. Anyone reading the logs then thinks the EAP path ran. Renaming the prefix to "connectWPA(" while keeping the ssid and timeout arguments fixes that. The more serious issue is in the failure branch after the SSID check. If !isAssociated, failedOnStep becomes "SSID_CONNECT". Otherwise it becomes "IP_ALLOCATION" only when isIpObtained is true. That is inverted: an associated client without an IP is left with an empty failedOnStep, and one that did get an IP is blamed on allocation.

Negating the condition is the minimal fix and keeps the if/else-if ordering, so association failures still take precedence. One edge case remains: associated, has an IP, yet still in this branch. It will now leave failedOnStep empty, which is more honest than a wrong label. The errorCode "EAP01" also looks copied from the EAP class; I'll leave it for now and check whether callers depend on it. A test should cover the associated-without-IP case and expect IP_ALLOCATION, and the not-associated case and expect SSID_CONNECT.